Several methods in VideoPresenter have parameter names that do not describe the value they carry. play takes withoutTimer and switchBitstream, but those values become the stream start index (the rate) and the channel index. getShareUrl takes url, times and name, but they are an app name, a share time and a password. quit, setLocationFileName and setFacility have similar mismatches. Callers reading these signatures pass the wrong values or have to look up the model to find out what is meant. The parameter names and the comments that describe them should match what each value is actually used for.

Right now VideoPresenter.play copies withoutTimer into bean.startIndex and switchBitstream into bean.channelIndex. The doc comment even warns that argument order matters, because the names point the wrong way. RequestAPI reads startIndex as the rate, so I'll call the parameters rateIndex and channelIndex. getShareUrl passes url, times and name straight to the model. There the interface and VideoPlayerModel call them appName, days and pwd, and store them as shareAppName, shareTime and sharePassword. I'll use appName, shareTime and pwd throughout, including the model interface and its implementation, where days becomes shareTime to match the videoBean field.

quit's second argument, quitType, becomes channelIndex. setLocationFileName's channelnumber becomes imgIndex. setFacility's byname is stored in bean.index, so it becomes index, and the comment no longer needs to explain that mapping. It only needs to say that the value, preset index and coordinates stay strings and are not parsed. I'm choosing to rename instead of reordering or reshaping the parameters: that keeps every call site compiling with the same positional arguments and changes no behaviour. The only code that changes meaning is the comments.

The square-device presenter and its model interface have the same issue. Their names disagree with each other (zoneid/channel/startId/requestCount versus area/type/init/mode). I'll align both on group, type, pageindex and pagesize. That's the same kind of fix, and again signatures and argument order stay put.

A test doesn't need new logic. It is enough to pin down that play still puts its second argument into startIndex and its third into channelIndex, and that getShareUrl's values end up in shareAppName, shareTime and sharePassword, unchanged. Callers of these methods probably deserve a quick look, to confirm they already pass values in the order the new names describe.